The group info screen's "save to contacts" switch does not control whether a group appears in the contacts' group list. It also quietly changes the group's sound setting. Turning the switch off should remove the group from the list, and turning it back on should restore it. The switch should stop affecting notification sound, so that the screen does what its label says.

Today the switch handler in GroupInfoActivity calls setNotDisturb(isChecked) on RXUserSetting. That method only flips soundEnabled, and isSaveToGroup reports !soundEnabled. So the "save to contacts" state really lives in the sound flag. Meanwhile isBadgeSupported, which the DAO stores as SAVE_GROUP, always returns true whatever badgeEnabled holds. The value that feeds the list therefore never changes, so toggling the switch cannot hide a group. It only mutes or unmutes it.

I want one field behind the switch. The handler will call setBadgeEnabled(isChecked). Both isBadgeSupported and isSaveToGroup will return badgeEnabled, and the doc comments will say this is the SAVE_GROUP column. I considered keeping soundEnabled as the backing field and pointing isBadgeSupported at it, but then the switch would still touch sound. setNotDisturb has no other meaning, so I'll remove it and update any remaining callers, which probably include the settings test.

One test will open the info screen for a saved group and toggle the switch twice. It should check that the picker's adapter count drops to 0 after the first toggle and returns to 1 after the second. The existing settings test should also change: setBadgeEnabled(false) should make isSaveToGroup false, while isTop stays true.